The contact navigator no longer builds against the helpers it depends on. The contact action router, the call-info arguments, the name-suggestion dialog and the colour picker all use different function and parameter names now, so the navigator's calls to them fail to compile. That blocks the app build and every test that starts the app. The navigator should build again and keep doing what it does today: dial a number, open contact details on the right tab, fall back to the store when the meeting app is missing, open a messenger chat, and show the tag and colour dialogs.

Right now the navigator calls ContactActionRouter.dialerIntent, launchIntent and messengerIntent. It builds CallInfoArgs with named arguments tab and tabs. It builds SuggestNameDialog.SuggestArgs with a next label and passes showNextBtn and onApplyListener. It calls the colour picker's createDialog with onApplyListener. Those names no longer match the collaborators, which have been renamed along with other parts of the codebase, such as the call DAO's paging parameters and the paging source now calling getPreviousCalls. So this file is simply out of step with the rest.

The fix is to point each call at the current name and leave the navigator's flow alone. Dialling goes through callIntent. The store fallback for "me.sync.syncai" goes through appStoreIntent. The messenger goes through whatsAppChatIntent. CallInfoArgs gets selectedTab and availableTabs. The tag dialog uses SuggestNameDialog.Args with positiveBtnTitle, overlay and onSubmit. The colour picker takes onColorSelected. I could add overloads or aliases with the old names in each collaborator so that this file stays as it is. But that keeps two vocabularies alive, and the rest of the codebase has already moved. Keeping the named-argument style also matters. CallInfoArgs takes a null in the third position, and naming the tab arguments stops them from being mixed up with the positional ones.

The renames need a check for meaning, not just spelling. "callIntent" sounds as though it might place a call straight away, while "dialerIntent" opened a dialer. I need to look at what the router builds before I trust that openDialer still behaves the same. The same goes for the dialog: showNextBtn = true now maps to overlay = true. The next button's label still comes through positiveBtnTitle, but I should confirm what overlay does and whether true is the right value for a dialog shown from this context. The comment above the store fallback says a launch intent for the package is started. If appStoreIntent really opens a store listing, that comment probably needs updating. The comments about selectedTab not being checked against the list, and about andOpenReport travelling in its own "ad_info" extra, still hold. I'm not changing the extras.

Beyond this file, any other callers of the old router, dialog or args names need the same treatment before the module compiles. I should search for remaining uses of dialerIntent, messengerIntent, SuggestArgs and the tab/tabs named arguments. The new NoteListActivity.newIntent is a nearby way to open notes. Whether the navigator's note navigation should use it still needs a look, but it isn't required for this fix.

For tests, the first thing is that the app compiles, since the Robolectric feed test builds MainActivity from the app component. Beyond that, a test should open contact details and check that the "call_info" extra carries the expected selectedTab and the ACTIVITY, INFO, FULL_REPORT list. It should check that "ad_info" still carries the report flag. It should also assert that openDialer and openMessenger start intents with the expected action or target for the given number.